The effect filter test skips every effect that uses a non-GLES renderer, so those effects are never checked to build, take their settings and render. Every effect type should go through the same check, so that a broken effect of any kind shows up in the tests.

Right now the test walks `EffectType.values()` on a red 8×8 bitmap. It skips any type where `usesNonGlesRenderer()` is true. For the rest it calls `EffectFactory.createEffect`, then `queueCenter(720, 1280)`. When `isPreviewEnabled()` holds, it casts to `RotatableMeshFilter` and sets a 1.5 aspect ratio. Because of that early `continue`, the non-GLES effects have no coverage of creation, settings or rendering. A regression in them would pass silently.

I'd rather drop the skip than add a second test just for those types. The contract is meant to be the same for every effect, and one loop states that plainly. I'll rename the method so it no longer says "Gl". Dropping the skip means `createEffect` must return a working `UniformFilter` for every type. I also have to check that any preview-enabled type really is a `RotatableMeshFilter`, or the cast throws. Whether `usesNonGlesRenderer` is still used elsewhere needs a look.